The previous-payments detail screen reaches the user data through a repository path on OnlinePaymentViewModel that no longer matches how the view model exposes it. Its user-data subscription should use the view model's current repository access so the screen builds and observes user data again.

Today PaymentPreviousDetailActivity reads the user data by going through `repositories.userRepository` on OnlinePaymentViewModel. It casts that to DataRepository, calls `getRepoLive()`, and subscribes a PreviousDetailCallback with NO_FLAG inside a CallbackWrapper of kind 23. The view model now appears to expose this data as `repository.userInfoDao`, the same shape ContactDetailViewModel uses. The sibling PaymentDetailActivity is being moved to that path too, so this screen should follow it. I only need to change the access path. The DataRepository cast, the `getRepoLive()` call, the wrapper kind and the callback flag all stay as they are. The separate `lookupData` subscription is left alone.

I prefer matching the sibling activity over bringing back the old field, because other screens are already converging on `repository.userInfoDao`. It still needs checking that the object behind `userInfoDao` really is a DataRepository with `getRepoLive()`. If it is not, the cast fails at runtime. A test should open this screen and confirm the callback with NO_FLAG gets user data when the live data emits.